The protocol-buffer message classes for the game-state request, especially EncodedPlayer, are full of explicit casts. Every read from the claimed-routes and claimed-cities lists casts the element to Integer before unboxing. Every parseFrom overload casts the result of mergeFrom back to the message's Builder type before calling buildParsed. The casts only repeat what the types already say, and they make the serialization and accessor code harder to read and review. Please remove the redundant casts from these message classes. Behaviour, wire format and computed sizes must stay exactly the same.

Right now EncodedPlayer reads claimedRoutes_ and claimedCities_ through expressions like ((Integer)claimedRoutes_.get(index)).intValue(). This happens in the single-element getters getClaimedRoutes and getClaimedCities, in writeTo where each element goes out with writeInt32 under tag 8 or 9, and in getSerializedSize where computeInt32SizeNoTag adds up the data bytes. The static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all wrap newBuilder().mergeFrom(...) in a cast to TTPBRequest$TTRequestGameState$EncodedPlayer$Builder before calling buildParsed().

Those casts do nothing. If the list fields are typed as lists of Integer, get already returns Integer and intValue can be called on it directly. The Builder cast is only needed if mergeFrom returns some wider type. The Builder probably declares mergeFrom overrides that return the concrete builder type, since buildParsed is a Builder method and the code only makes sense if that holds. Before dropping the cast I need to confirm it for every overload I touch, ByteString, byte[], InputStream and CodedInputStream, with and without a registry. If any of them is inherited with a supertype return, removing its cast breaks compilation. I'll also check that claimedRoutes_ and claimedCities_ are declared with the Integer element type and not as raw Lists. With a raw list, get returns Object and the cast is still required.

I could leave the casts and just add comments, or add @SuppressWarnings, but neither makes the code easier to read. Removing the casts keeps the same calls in the same order. The unboxing still happens through intValue, so the bytes written and the sizes computed are the same. In getSerializedSize, the reuse of the local element as a running byte total is untouched. The one-byte-per-element tag count for fields 8 and 9 is untouched as well. I'm not restructuring that method, only dropping casts.

On edge cases: removing a cast doesn't change what happens with a null element or an out-of-range index. get still throws IndexOutOfBoundsException, and a null element still fails on intValue with a NullPointerException. A possible ClassCastException if a non-Integer ever got into the list does not go away either, because the compiler still inserts a cast to Integer for get on a list of Integer. With a properly typed list, that can't happen without unchecked warnings somewhere else.

The same cleanup belongs in the sibling classes. TTRequestGameState reads drawnCard_, ticket_, orderedIds_ and player_ the same way. TTPBMapRoute$Options does it for mountain_, and TTRequestTicket has the same Builder cast in its parseFrom overloads. Each of those needs the same check on field declarations and mergeFrom return types. In TTRequestGameState, writeTo casts player_ elements to MessageLite for writeMessage. That cast is harmless, and I'll decide on it after checking the writeMessage signature. The delimited-parse methods and the CodedInputStream-with-registry overloads need a look too, so the file ends up consistent.

A test should pin down that behaviour is identical. I'll build an EncodedPlayer with several claimed routes and cities, including a negative value (which takes more data bytes), then serialize it. Parsing it back through each parseFrom overload should give equal lists, and getSerializedSize should equal the length of toByteArray. Comparing the serialized bytes against those from the current code guards the wire format. A round trip with an empty list and an out-of-range getClaimedRoutes call confirms the edge cases behave as before.